Two tests check that a pixel's colour is close to an expected colour, and each does it its own way. The background tests use a private helper that compares the red, green and blue channels within a fixed tolerance of 3. The launcher test repeats the same channel loop inline with a looser tolerance of 8, because JPEG shifts colours, and it fails with no hint of the actual colour. I want one shared colour comparison, with a tolerance each caller chooses, so that every test reports the offending colour the same way and the check is written only once.

Today BackgroundsTest has a private static near(expected, actual). It loops shift over 0, 8 and 16, which covers blue, green and red but not alpha. For each channel it calls assertEquals with the actual colour in hex as the message and a fixed delta of 3. AppLauncherTest has the same loop written out by hand, comparing the photo's first pixel with the stored picture's pixel at (1, 1) within 8, and it passes no message. The two are the same idea with two tolerances, and the inline copy gives a poorer failure.

Copying the helper a second time would only move the duplication. Instead I make near public static, give it a tolerance parameter, and have the launcher test import it statically. The background tests keep their present strictness by passing 3 at each call: the composited red in the colour screen's preview, the composited red in the saved picture, the three points along the gradient and the top-centre pixel after the gradient button. The launcher test passes 8, which is the margin it already uses for JPEG. A short doc comment states what the helper asserts.

Semantics must stay the same for both callers. Alpha stays outside the check, just as it is outside both loops now, so opaque-versus-translucent differences still do not count. The delta comparison in assertEquals is inclusive, so a channel that is off by exactly the tolerance passes, as before. The one visible difference is that the launcher test's failure message now includes the actual colour in hex, which is the improvement I want.

Nothing else in either test needs changing. The launcher test's other uses of assertEquals remain, so that import stays. No new test is needed: the existing assertions exercise the helper at both tolerances. If anything, a quick check that a colour one step past the tolerance fails would confirm the parameter really reaches assertEquals.